The comment test on someone else's profile assumes post "103" starts with no comments. It waits for exactly one comment and checks the first row. If the fixture or an earlier step already left comments there, the test fails or reads the wrong row. It should check that a comment was added, whatever the starting count.

Right now, in `commentReplyDeleteMyReplyAndLikeOnSomeonesPosts`, the wait is `App.until` on `getComments().size() == 1` for post "103". The assertion then reads `comment(row, 0)`. Both only hold when the post starts with no comments. If the backing data already gives "103" a comment, the size never reaches exactly 1, or index 0 shows someone else's text. The test then fails for reasons unrelated to the behaviour under test.

I'll record the comment count of "103" from `adapter(ta).getList()` before clicking `info_ll`. I'll then wait for `before + 1` and assert the text at index `before`. This assumes new comments are appended at the end, which is probably how the list renders.

The same pattern applies to `commentReplyAndDeleteMyOwnComment` in the find-fragment test, so I'll change both together. What the test should pin down is unchanged: the text reads "李明:老师好", a plain comment and not a reply to myself.